The cover images in the bought-course list are loaded through a chain of one-letter calls on unclear types, which is hard to read and probably doesn't resolve against the image library. The image loading should read as the library's documented API and keep the same behaviour.

When the adapter binds a course row, it sets the title, time and view count. It then loads `imageUrl` into `courseHolder.imageView` with `l.c(...).a(url).e().a(c_2.ALL).a(view)`. The imports for `l` and `c_2` point at packages whose meaning is unclear. `SearchCourseFragment` already uses `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, but it also still has a stray `e()`.

I'll map each step one for one. `c` becomes `with`, the URL `a` becomes `load`, `e()` becomes `dontAnimate()`, `a(c_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `a` becomes `into`. I considered a shared loader helper instead, but a literal rename is lower risk and keeps each screen's behaviour exactly as it is. The footer branch stays untouched.

The same pattern exists in `MyPublishActivity`, `TeacherCourseListFragment`, `TopicNewFragment` (including its banner chain with `asBitmap`, `skipMemoryCache` and RESULT caching) and `MyCollectActivity`, so they should change together. A check should confirm the project compiles, and that covers still appear without a fade and are disk-cached.